The shared login submit/click listener has to reach into the WebDAV and SMB login activities. It flips the password-visibility flag, redraws the password field and toggle, and reflects the chosen scheme. Today those activities keep their view model, binding and refresh methods private, so the external handler cannot drive them. Those members should be reachable so the shared handling works for both login screens.

Right now WebdavLoginActivity declares binding, viewModel, updatePasswordVisibility and updateSchemeSelection as private. updatePasswordVisibility reads viewModel.isPasswordVisible. It switches passwordInput to a visible-password input type and swaps the passwordToggle icon. updateSchemeSelection checks only the exact string "https" to tick httpsRadio, and anything else falls through to HTTP. LoginSubmitListener already takes an AppCompatActivity and casts it to the concrete login activity. In its SMB branch it sets activity.viewModel.passwordVisible = !activity.viewModel.passwordVisible and then calls activity.updatePasswordVisibility(). The WebDAV branch probably does the same kind of thing, which can't compile while these members are private.

I'll drop the private modifiers rather than duplicate the toggling logic in each activity. The listener is already built around driving the activity from outside. The SMB activity gets the same treatment for viewModel and updatePasswordVisibility. I still need to check that the WebDAV view model offers the toggle call the listener expects. A test should click the toggle twice and confirm that the input type and icon switch and then revert. It should also confirm that a scheme of "http", or any other non-"https" value, still selects the HTTP radio.